Blocking users in the chat is not gated the same way everywhere. Apps without blocking, or users who have turned chat off, can still hit block-related behaviour. Everything, including checking incoming messages against the block list, should follow one consistent rule for whether blocking applies.

Today DeviceUtils holds small static helpers such as shouldLockOrientation, which just delegates to isTablet. It has nothing about blocking, so each call site probably works out for itself whether blocking applies. I want two helpers. isBlockingSupported reads the "blocking" entry of the application's featureFlags. I cast applicationContext with a safe cast to MessagingApplication, so a different Application type, a null featureFlags, or a missing key all give false rather than a crash, and only an exact true counts. isBlockingAvailable also requires AppSettings.isMessagingEnabled, because filtering received messages makes no sense while chat is off.

I keep these as @JvmStatic so Java callers can use them like the other helpers. The existing call sites that decide on blocking still need a look, so they can switch to these helpers. Tests should cover: a non-MessagingApplication context, the flag absent, the flag false, and the flag true with messaging enabled and disabled.